When someone reaches the sign-up fork from a screen that wants them to sign in first, and then signs in with the space's single sign-on button, the fork closes but never opens the screen it was given to continue to. The user ends up back where they started and has to repeat the action. Signing in through SSO should continue to that next screen, the same way Guidebook sign-in and sign-up already do.

Today the fork's onActivityResult handles LOGIN_REQUEST and SIGN_UP_REQUEST with RESULT_OK. It reads the KEY_NEXT intent, starts it if present, sets RESULT_OK and finishes. The SSO path never gets there. NonGatedSsoProvider watches the activity's results itself, and when SSOLoginActivity reports SUCCESSFUL_LOGIN it calls setResult and finish on the hosting activity directly. The fork's onCredentialsReceived is empty, so KEY_NEXT is skipped. The provider is acting on behalf of its host instead of telling the host what happened. The fix is to have the provider report success through listener.onCredentialsReceived with null credentials, since SSO signs the user in itself and has none to hand on. The fork's "start next, set result, finish" sequence moves into one private helper, and both onActivityResult and onCredentialsReceived call it. I could instead have the provider read KEY_NEXT, but that would tie it to the fork's extras, and any other host would inherit that behaviour. The class comment on the provider and the comment in the fork need updating to match. Cancelling still goes to onCancelled, and the fork stays open.

Other hosts of NonGatedSsoProvider probably relied on it finishing them, so they still need a look to make sure they handle a null credentials callback. The test should build the fork with getIntent carrying a "contact" action. After a successful SSO result it should assert that the fork finishes with RESULT_OK and that the next started activity has that action. Backing out should still leave a fork open.